The same polling helper, which waits up to five seconds for a condition while idling the main looper, is copied privately into several Robolectric test classes, including ModulesTest and SwitchLambdaTest. The copies can drift apart. There should be one shared definition that every test uses.

Right now ModulesTest and SwitchLambdaTest each have their own private waitFor. Both loop until the condition holds. On each pass they check a 5000 ms deadline, fail with "timed out" once it passes, idle the main looper through shadowOf, and sleep 10 ms. The bodies are identical; the only difference is that one writes android.os.Looper out in full. I plan to move the helper to file level in ModulesTest's file as an internal function. The file already imports Looper and shadowOf, and internal keeps it visible inside the test module only. Then I delete the private copies. A separate test-utilities file would also work, but one small function doesn't justify it.

SwitchLambdaTest has to drop its copy. Its calls should then resolve to the top-level function, as long as it sits in the same package, which I still need to confirm. Other test classes may hold copies too, and I'll search for them. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.